The dispatch switches in Screen39$frame (apply1, apply2 and the four-argument path) keep copying the field $main into a local variable called screen. Each copy is used once, on the very next call. This adds clutter to a class that is already long and repetitive, and it makes readers wonder whether the local exists to capture some state. The wanted outcome is that each case calls the owning screen directly through $main. Argument checks, WrongType messages, return values and boxing to Boolean.TRUE/FALSE stay exactly the same, so readers see the forwarding for what it is.

Today each case that forwards to the owning screen starts the same way. Selectors 4 and 6 in the one-argument path, selectors 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path all declare a local Screen39 screen = $main. They then cast the arguments inside try blocks that turn ClassCastException into WrongType with a name and position. Finally they call one method on screen. The local is never reassigned, and the call is its only use. Nothing between the declaration and the call touches $main, so reading the field at the call instead of at the top of the block gives the same object.

The need is not a bug but readability. These frames are big switch statements where every case looks alike, and the extra alias makes each block longer without telling the reader anything. It can also mislead: a snapshot local suggests the author feared $main might change during the casts. I have no reason to think it can.

I could extract a helper that does the cast and the call together. The cases differ in argument count, in names used in the WrongType messages, in argument positions and in result handling (Values.empty versus boxed booleans versus a passed-through value), so a shared helper would hide more than it saves. I could also keep the local and give it a better name. That still leaves a variable nobody needs. The smallest honest change is to drop the declaration and call $main directly. The comments about selector 4 appearing in both apply1 and apply2, and about boxing to the shared Boolean constants, still describe the code correctly and stay as they are.

For edge cases, the order of evaluation matters. If $main were null, the old code would not throw at the assignment. It would throw a NullPointerException at the call, after the casts. The new code does the same, so a bad argument still produces WrongType before any dereference. I should check that no case elsewhere in the file (for example 11 or the unchanged blocks around 14) relies on a screen variable declared in an enclosing scope. Each declaration sits inside its own braced case block, so removing them should not break other cases. After editing, I'll compile to confirm that no stray reference to screen remains. No other file needs to change.

Tests should pin down that behaviour is unchanged. Calling lookup-in-form-environment with one and with two arguments reaches the matching overloads. is-bound-in-form-environment returns the identical Boolean.TRUE or Boolean.FALSE objects. The add-to-form-environment and add-to-global-var-environment calls return Values.empty. dispatchEvent returns a boxed boolean. Passing a non-Symbol or non-Component still raises WrongType with the same procedure name and argument index.